Names in the history list code are misleading. The adapter's listener setter is called as if it concerned comments, and the play callback's argument is named as a video id when it actually carries the iframe URL. Rename them so the code says what it does.

In FragmentHistory I register the fragment on AdapterHistoryVideo through setActionButtonsComments, even though it sets an ActionButtonsListener. My playMore(String idVideo) override puts that value into the "url" extra for WebviewActivity. The adapter fills the value from historyRealm.getIframe(), so it is the iframe and not an id. A reader who trusts the names could easily pass a real video id there by mistake. I'll rename the setter to setActionButtonsListener and call the parameter iframe everywhere. That covers the interface method, the local variable in the adapter, and the fragment override.

The behaviour does not change. The extra key stays "url", and the null check on the listener stays. The setter rename breaks any other callers of the old name, so I'll search the project for setActionButtonsComments before finishing. Parameter names don't affect the override, so renaming the parameter is safe. A test only needs to confirm that tapping play still opens WebviewActivity with the stored iframe as "url".